The pedestrian geometry helpers in PedGeometry still use the old shape vocabulary. They take `PointSequence` arguments and read segment ends through `getEndpoint(i)`. Elsewhere in the library these types have been renamed: segments now expose `getPoint(i)`, and point sequences are `PointPath`. The shape manager, route and flow-statistics code already use the new names, so PedGeometry no longer lines up with what its callers pass and does not compile against them. Please bring PedGeometry onto the new vocabulary. Distances, centroids, areas, containment tests and segment equality must behave exactly as before.

PedGeometry is a stateless collection of static helpers. Several overloads take a `Segment` and forward to a point-based version by reading its two ends with `getEndpoint(0)` and `getEndpoint(1)`. This happens in distanceToSegment, distanceSqToSegment, pointAlongSegment, nearestPointOnSegment, isPointBeforeSegment, intersectionSegments, midpoint and sameSegment. The path and polygon helpers (pointAlongPath, centroidPolygon, containsPoint, polygonArea) take a `PointSequence` and immediately call `getPoints()` on it to get a `Point[]`.

The other classes in the package have moved to a renamed set of types. The shape manager now caches `Segment`, `PointPath`, `PedArea` and friends instead of GeoLine, GeoPolyline and GeoLocation. PedRoute iterates `PedBoundedPlacement`. The flow-statistics descriptor holds a `SegmentArea` and calls `getSegment().getLength()` on it. Under that rename the point-sequence type is `PointPath`, and the segment accessor is probably `getPoint(int)` rather than `getEndpoint(int)`. PedGeometry is one of the places still written against the old names, so it has to follow.

My plan is a pure rename at each use site. Every `getEndpoint(i)` becomes `getPoint(i)` with the same index. Every `PointSequence` parameter type becomes `PointPath`, and the bodies stay unchanged. I considered leaving thin adapter overloads that accept the old type. I decided against it: the shape manager's maps no longer hold anything of the old types, so such overloads would have no callers, and keeping two names alive invites drift. I also won't add a private helper that unpacks a segment into two points. The one-line forwarding overloads are already the pattern here, and a wrapper would add nothing.

The edge cases stay where they are, because no arithmetic changes. pointAlongPath still returns null when the distance exceeds the total length or the path has fewer than two points. polygonArea still fails on an empty array at `points[0]`. centroidPolygon still divides by zero for zero area, and a repeated closing point still contributes a zero term. sameSegment still checks identity first, then same-order endpoints, then reversed endpoints. One thing I must keep straight is the index mapping: 0 must stay the start and 1 the end in every call. The point-based overloads treat their first argument as segment start, and pointAlongSegment treats it as "from". I also need to confirm that `PointPath.getPoints()` returns a `Point[]` like the old type did, since three helpers index into it directly.

Beyond this file, I need to check the callers of pointAlongPath, centroidPolygon, containsPoint and polygonArea across the project. Any caller still passing the old type will now fail to compile. Those are presumably being migrated as part of the same rename, but I want to grep for `getEndpoint` and `PointSequence` across the package to be sure nothing is left behind.

For tests, I'd pin the documented examples against the new types. pointAlongPath along a simple polyline should land at the documented point and return null past the end. centroidPolygon on the square (0,0), (2,0), (2,2), (0,2) should give (1,1), and polygonArea on the same square should give 4 regardless of winding. containsPoint should be checked for one point inside and one outside. For segments, sameSegment should be true for reversed endpoints and false for different ones. midpoint, distanceToSegment and nearestPointOnSegment should agree with their point-based overloads, which confirms the 0/1 ordering survived the rename.